The dashboard misbehaves in several small ways. Pressing back once on the History Report, opened from the dashboard, should return to the control panel underneath, but it does not reliably do so. A pull-to-refresh on the filtered inactive list should leave exactly one row for the single inactive vehicle and keep the count at 1, with no duplicates. Automatic reloading should happen once a minute while the dashboard is open, and pulls or a pause and resume must not stack extra reload cycles. Duplicated reloads waste network calls and make the list flicker or double up.

The dashboard reloads itself on a one-minute cycle, and the existing test only proves that one reload happens after sixty seconds. Nothing checks how many reloads run per minute. A pull on the SwipeRefreshLayout, or a pause and resume of the activity, probably schedules a new delayed reload without cancelling the pending one. After a few of these the dashboard would poll several times a minute. The tracking screen has the same polling pattern, so I expect the same fault there and will check both fragments together.

The inactive filter has a related problem. A pull on that list fires two requests, and if both responses append to the same backing list, the one inactive vehicle shows up twice. The fix should make each load replace the rows rather than add to them, so the row count matches the "1" in the inactive card. Separately, the History Report is reached from the dashboard. One back press should pop it and leave FragmentControlPanel in content_frame. I still need to check how the back key is handled there. If both a key listener and the back-stack handling react to the press, the user may need two presses, or one press may skip a screen.

For the polling, I will keep a single pending reload per fragment. Every new schedule, whether from the timer itself, a pull or onResume, first removes the callback that is already queued. The fragment should also stop the cycle when it pauses. The other way, adding guard flags around each entry point, misses any path I forget. Cancelling before rescheduling covers all of them in one place. The edge cases are a pull that arrives while a reload is in flight, a resume with nothing scheduled, and a first load that failed.

The test reads the fragment's reload count, the count field, so that counter must be reachable from the test. I will confirm it exists and is updated once per reload. To reach the pull handler without a real gesture, the test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It also relies on AppTestSupport.pauseAndResume.

The renamed test should pin several things down. It should first do one reload after sixty seconds, as before. Then it taps the inactive card, waits for "Showing 1 Assets" and pulls. After the pull, it checks that txtInactive still reads "1" and that there is exactly one vehicle row. After the next sixty seconds, the count must have grown by exactly one. After a pause and resume followed by another sixty seconds, the count must be exactly two more than the snapshot. The report test gains one back press, split into down and up key events, and then asserts that the control panel is showing.